On the club selection screen, pressing the search/enter key sends the club list search request twice, because both the key press and the key release trigger it. This duplicates network calls and can duplicate or flicker results. Each key press should run one search. The screen's static instance reference should also stop pointing at the activity after it is destroyed.

Right now `dispatchKeyEvent` catches the search key. Each time, it hides the keyboard, clears focus on `selectSearchClub`, resets `page` to 1, and calls `mPresenter.manageClubList` with page size "20" and the search text. It does not check the event action. Android dispatches both ACTION_DOWN and ACTION_UP for one press, so the request fires twice. I'll guard only the page reset and the presenter call with `event.getAction() == KeyEvent.ACTION_DOWN`. The rest stays the same for both events: hiding the keyboard, clearing focus, and returning `value=true` so the UP event is still consumed and doesn't fall through to `super.dispatchKeyEvent`.

The static `instance` field holds the activity after it finishes, which probably leaks it. In `onDestroy` I clear it, but only if it still points to `this`, so a newer instance set by another activity isn't wiped. A test should check that one press triggers `manageClubList` exactly once, and that `instance` becomes null when the activity is destroyed.